The DAO implementations build their "Select * From …" queries through an opaque helper, k1.o.f(0, sql). It gives no hint of what it creates or what its arguments mean. Readers should be able to see plainly that each method acquires a Room query with zero bind arguments, with behavior unchanged.

In FeedsItemDaoImpl, deleteLoadStates builds the string "Select * From feedsItem" and passes it to o.f(0, _sql). The result goes to FeedsItemQuery, which is wrapped in c_2. The helper's name and argument order are unclear. Only the comment tells a reader that the 0 is the bind-slot count. I'll replace the call with RoomSQLiteQuery.acquire(_sql, 0) and type _statement as RoomSQLiteQuery. In that method the SQL string comes first and the argument count second. The SQL text, the zero count and how the statement is wrapped stay the same. The existing comment still holds.

The same pattern shows up in the other DAO implementations, including ExhibitorDao2, MeetingDaoImpl, SessionDaoImpl and the poll DAOs. All of them should move together so that no k1.o usage is left. The FeedsItemQuery constructor, and probably its siblings, currently take the o type. Each one needs a look to confirm it accepts RoomSQLiteQuery. A test should check that deleteLoadStates returns rows from feedsItem exactly as before.